The main podcast activity carries several readability problems that make it harder to maintain. Both service connection callbacks name their parameter arg0. The stream-metadata handler builds its text in a variable called str. The share handler uses item2 for the current item. The code also has casts that add nothing, temporary locals that are used only once, and a toast held in a variable only to call show on it. I want these tidied so the code reads clearly, and behaviour must stay exactly the same. Sibling classes are getting the same cleanup.

The activity works, but parts of it read badly. The two ServiceConnection implementations name the parameter of onServiceDisconnected arg0. That name carries no meaning, and neither body uses the parameter; they only clear audioServiceBound or audioCacheBound and tidy related state. The Android callback's documented parameter is a ComponentName called name, so I'll use that. Renaming a parameter cannot change behaviour.

The metadata runnable builds the stream status text (online or offline, current and unique listeners, peak, max and bitrate) into a local called str, then assigns it to trackInfoShoutcast. I'll call it shoutcast so it matches the field it feeds. The appended getString calls, the newline handling and the branch on whether result is DownloadResult.none() all stay as they are. Likewise, in the share or "listening to" branch, item2 becomes currentItem. There is no other item variable in that scope for it to collide with; the else branch calls playlist.getCurrentItem() directly. I still need to check that no other local in the enclosing switch case is already named currentItem.

There are two casts to look at. servicePlaylist.matches((Object) playlist) upcasts to Object. The call can drop the cast only if matches has a single overload taking Object. If there were also an overload taking Playlist, removing the cast would quietly switch which method runs, and that would change behaviour. I'll check Playlist's method list before I touch it. The second cast is (AudioItem) adapter.getItem(trackIndex). It is redundant only if PlaylistAdapter.getItem is declared to return AudioItem, so that needs confirming as well; if it returns Object, the cast has to stay.

In the shuffle_mode_on and shuffle_mode_off cases, a local shuffleOrder is assigned once and then read inside the null check on playlist. Inlining the enum constant straight into playlist.shuffleMode is equivalent. Both cases still set success to false and break, so the selection still passes on to the superclass as the comment says. I'm not changing that return behaviour here. The error receiver builds a Toast into showToast and calls show on the next line; chaining makeText(...).show() is the same call sequence. The surrounding action check and the guard on a null or empty message stay unchanged.

The other option would be a broader refactor: extract the metadata string building into a helper, switch the string concatenation to a StringBuilder, or merge the two shuffle cases. All of that would widen the change past what is safe to review as a pure tidy-up, and the string building is a handful of appends in a runnable that runs once per metadata result. I'll keep the changes local and mechanical, in the same style as the episode and playlist manager classes. Those rename arg0, param-prefixed and local-prefixed names and inline single-use locals in the same way.

This changes no behaviour, so no new test is strictly needed. An existing or quick test would still be worth running on three things. First, trackInfoShoutcast should contain the same lines, in the same order, for a given result. Second, the shuffle menu items should still set the correct ShuffleMode and still report the selection as unhandled. Third, the share text should still append the current item's uri after a space when a title is present. The thing most likely to break is the matches overload resolution, so a compile check plus a test comparing playlists covers the real risk.